In the platforms collection thumbnails view, a card for a platform that has no thumbnail path can keep whatever image and icon state it had before. When the view is recycled, it can show another platform's thumbnail or miss its icon. Cards without a thumbnail should always show the default image and the icon.

In onBind, the adapter only does work when item.thumbnailPath is non-null. In that case it starts an image load into imageView. When the path is null, neither imageView nor iconImageView is touched, and the comment above onBind says so. Because these views are recycled, a card bound earlier to a platform that had a thumbnail keeps that loaded image. The icon keeps whatever visibility it was last given. This is probably hidden by the load callbacks, which I can't fully see here.

The fix is an else branch for the null path. It sets imageView to defaultThumbnailDrawable and makes iconImageView VISIBLE, and I update the comment to match. Resetting only in the null case keeps the existing load path unchanged. I still need to check whether a request that is still in flight on a recycled view could overwrite the default afterward. A test should scroll through a mix of platforms with and without thumbnails. It should assert that every card without one shows the default drawable and a visible icon.